Two VAST player view classes, one under io.bidmachine.iab.vast.activity and one under com.ralrero.iab.vast.activity, are still named OooO. That name tells a reader nothing, and many collaborators refer to it. Among them are the MRAID WebView client, the MRAID interstitial listener, close-button and media-player error listeners, and the activity holder types. Each cast to or from it has to be checked by hand to learn what it is. The classes should carry a meaningful name, VastView, in both packages, and every reference should follow. Behaviour stays the same, including the kind-based dispatch and the click handling.

In MraidWebViewClient the `target` field is an untyped object, and the integer kind decides what it is. For kinds 2 and 3 it is cast to io.bidmachine.iab.vast.activity.OooO and com.ralrero.iab.vast.activity.OooO. Page-finish handling detaches the layout held in OooOooo and clears it. The gesture-checked request overload adds the WebView to the clickable set, which is OooooO0 for kind 2 and Ooooo00 for kind 3. URL overriding logs "banner clicked" and calls the static OooO0oO or OooO0o helper when the view is in that set, then returns true. The code is correct, but the class name gives no hint that these are VAST player views. VastViewMraidListener already calls its constructor parameter and locals `vastView` and uses a VastView$b0 config type, which makes the mismatch easy to see.

I plan to rename the class to VastView in both packages and update every cast, field type, constructor parameter, import and static call. I considered a typealias or a thin wrapper, but either one would leave two names for one thing and keep the casts hard to follow. A rename changes nothing at runtime. I am leaving the member names (OooOooo, OooooO0, Oooo000, OooOOo0 and the rest) alone here. Renaming those would widen the scope and is better handled as a separate step.

A lot has to change together. In this file that means the kind-2 and kind-3 casts in three methods, including the nullable casts, and the two qualified static calls. Outside it there are VastViewMraidListener, MultiListenerAdapter, ActivityHolder, ActivityHolder2, ForwardingAdListener, CallbackAdapter3, ShaderHolder's kind-3 constructor, CloseButtonListener2 and PlayerErrorListener, and probably more. I need to make sure each package's rename stays in its own package. The io.bidmachine casts must not turn into com.ralrero ones, or the other way round, because a wrong package would only fail at runtime with a ClassCastException. I also need to check any reflective or string-based lookups and keep rules that name the old class.

A test can be narrow. It should build a client of kind 2 and one of kind 3 around a real VastView. It should then check that the "banner clicked" path fires only for a WebView already in the clickable set, that URL overriding still returns true, and that the detach path removes the layout and clears OooOooo. It should also check that each kind's cast accepts its own package's VastView.